On devices set to a locale that writes decimals with a comma, such as German, the production plan list does not display plan progress properly. A plan with one of three procedures done should read "33.33%" whatever the device locale, and this should be covered by a test.

The plan list screen, ShenChanPlanActivity2, shows each plan's progress in the progressData view of its orderRecyclerView rows. The formatting probably follows the default locale. Under Locale.GERMANY the decimal mark becomes a comma, so the text comes out as "33,33%", or the formatting code fails outright if it parses its own output back as a number. SC-2024-001 has one of three procedures done, which makes it a clear case where a fractional value reaches the formatter. The formatting code still needs a look to find where the locale gets in.

My test switches the default locale to GERMANY. It builds the screen with Robolectric and waits for the list using the existing count and planCodes helpers. It then asserts that the first row reads exactly "33.33%". The default locale is restored in a finally block so other tests are not affected. The test fixes both the dot separator and the two-decimal precision.